The ArTest and CitizensTest UI tests each spell out the same eight-step account registration: tap Registrieren, type the name, e-mail and password twice, accept the terms, tap Registrieren again. Both copies must be edited whenever that screen changes, so the tests should share one registration step.

Right now ArTest, after opening Schneemann-Suche from the drawer, plays the whole registration by hand through device.play. CitizensTest does the same after opening Bürgerbeiträge and picking row 4. Both sequences are identical, including the tap on @id/contribution_registration_accept_terms_cb. This works because the game and the contributions both lead to the same registration screen. The repetition means a renamed field or the checkbox id would have to be fixed in two places. The tests also read as keystrokes instead of intent.

AppDevice already holds helpers like signInAndLoad, so I'll add a register(firstName, lastName, email, password) method there. It types the password into both password fields. A local helper in each test class would still leave two copies. Each caller keeps its own navigation before the call and its own check afterwards. ArTest still asserts the "[Hinweis] Die Registrierung war erfolgreich." text, so that assertion confirms the helper behaves the same as the inline steps did.